The statistics list adapter's view holders mark their view fields for ButterKnife binding without saying which view each field belongs to. `@BindView` needs a view id, so this likely fails to build. Each field should bind to its matching layout view so the stats list builds and shows its rows.

In `StatsAdapter`, each view holder annotates its fields with a bare `@BindView`: `textTitle` and `textValue` in `StatViewHolder`, `spinner` in `TitleViewHolder`, and `textDates` in `SubTitleViewHolder`. ButterKnife's `@BindView` takes the id of the view to bind, so it has nothing to resolve. Probably kapt or the compiler rejects the annotation outright. I will give each annotation its id and keep the ids named after the fields, `R.id.textTitle`, `R.id.textValue`, `R.id.spinner` and `R.id.textDates`. That keeps the current `@JvmField` nullable-var style rather than switching the binding approach. I still need to confirm that the item layouts inflated for these holders declare exactly those ids, or the R references will not resolve.

Only `StatViewHolder` calls `ButterKnife.bind(this, view)` in its `init`. `TitleViewHolder` and `SubTitleViewHolder` have no such call in their class bodies, so whether their fields ever get filled needs a look. A test should build the project, then inflate each view type and check that the annotated fields are non-null and point to the right views.